Clearing or blanking the search field while the search screen is still showing its home view (hot books and search history) breaks that view: the home fragment is dropped, so after a later search, emptying the field no longer shows the history. Emptying the field should always return to a working home view with the stored history.

SearchActivity's onTextChanged, whenever getKeyword() comes back empty, hides currentFragment, removes it, shows homeFragment and makes homeFragment current. That only works if currentFragment is a result fragment. If the text goes empty while homeFragment is already current, the same transaction removes homeFragment. This can happen with a blank field or a single space, since getKeyword probably trims. The home view is then gone, and later returns to it have nothing to show. The fix is to skip the remove when currentFragment is homeFragment, while still hiding and showing. I prefer this to returning early from the empty case, because the hide/show/assign sequence stays the same in both cases and keeps the state consistent.

The Home search job test should cover this. Before searching "星", it sets the field to a single space. This pushes the empty-text path while on the home fragment. After the result opens BookInfoActivity, it clears the field and waits until rlv_history_search lists exactly one entry. That proves the home fragment survived and holds the recorded search.